Token exchange after the Keycloak code comes back uses the wrong values. The client id is passed where the token request expects the scope. The refresh token is also stored under a separate account id instead of the client id. Token exchange should send the requested scope, and refresh tokens should be keyed by client id so later lookups find them.

Right now getTokenFromCode takes code, clientId, accountId and silent. It calls keycloakApi.requestToken(code, clientId, silent = silent), so the client id fills the second argument. I need to check the requestToken signature, but it probably expects a scope there. On a KeycloakToken response, it saves the refresh token and its expiry under accountId. Everything else in the app probably identifies the session by client id, so a token stored under accountId would not be found when the app reads it back.

I'll replace the accountId parameter with a scope parameter, pass scope to requestToken, and key saveRefreshToken by clientId. I'll update the comment to match. Keeping accountId alongside clientId would leave two competing keys, so I'm dropping it. This changes the function signature, so every caller has to be updated to pass scope and stop passing accountId. Each caller needs a careful look, because the new and removed parameters are both Strings and a mix-up would not cause a compile error. The order stays the same: save first, then emit on tokenResponseFlow, and error responses still leave the store alone. A test should check that requestToken receives the scope, that the refresh token is saved under the clientId, and that nothing is saved for error responses.